The PIN approval flows (registration, update, delete, signature) still call the init and verify modules through the generic `execute` entry point. The network module API is being reshaped, so these logic requests must move to the modules' dedicated init and verify handshake calls. The flows must stay in the same order, with verify running only after init succeeds.

Right now `LogicRequestApproveRegistrationPin` builds an `InitPinApproveRegistrationModule` and a `VerifyPinApproveRegistrationModule` and calls `execute(networkParam)` on each, one after the other. The existing comment says verify only runs when init returns without throwing. The module layer is changing. Modules are losing their `@Override` on `execute`, `NetworkParameter` now exposes `getBundle` and `getAuthenticator`, and the init and verify modules now offer separate handshake entry points. So calling `execute` here is probably no longer the contract I should depend on.

I am switching the init call to `runInitHandshake` and the verify call to `runVerifyHandshake`. This keeps the sequence exactly as it is, and an exception from init still skips verify. I am not merging the two calls into one, because that would hide which step failed. The update, delete and signature requests need the same renaming. Other callers of these modules still need a look. A test should check that verify is never invoked when init throws, and that both handshakes receive the same `networkParam`.